The remote identification effects call repository methods named submitSynonym and resolveRedirect. The ESIA repository contract now uses the personifyEsia… method names and the esia.PersonifyEsia… response types. The effects must call the repository under its current contract so the module compiles and identification keeps working.

RemoteIdentificationEffects handles two steps against the repository. The submit step calls submitSynonym(synonym, fields) and maps Success to ShowcaseState.Skipped and Failure to FailPersonifyAccount. handleRedirect calls resolveRedirect(redirectedUrl) and wraps the loaded form in a vertical group. The ServiceRepository contract now names these operations personifyEsiaPersonifyAccount and personifyEsiaGetPersonalData. Its response types have also moved to esia.PersonifyEsia…. The old names no longer exist, so the effects have to follow the contract. I could add shim methods under the old names, but that would leave two vocabularies for the same ESIA calls. A direct rename is simpler.

The arguments stay the same and so do the Outcome branches, so the state mapping does not change. I still need to check whether anything in this file reads fields from the personal data response by the old type name. Other callers of the old repository methods also need a look. A test should confirm that a successful submit still gives Skipped and a failure gives FailPersonifyAccount carrying the error.